The vertical photo pager in the detail screen is named "JalraTra" (JalraTraTouchViewPager, getJalraTraViewPager, JalraTraDataSource, mJalraTraId). The name is unclear and says nothing about what the class does. It should be named after the slide-play concept it implements, so code and tests read plainly.

PhotoDetailActivity builds a touch view pager in showSlidePages from a data source looked up by the param's id. It keeps the pager in a field and exposes it through an accessor. The field's own doc comment already calls this "the slide pager", and the method doc speaks of "a slide-play list". The view id is already slide_play_view_pager. Only the type, package, field, accessor, data source and param field still carry the opaque JalraTra name. I will rename the whole family consistently to SlidePlay in the slideplay package, rather than add aliases. Keeping two names would leave the confusion in place.

Behaviour must not change. This is a pure rename. Every caller has to move with it: SwitchOrientationPresenter's enable toggle and the Robolectric tests that reach the pager. In this orientation comment test, the import and the pager lookup change. Its swipe sequence and assertions stay as they are, and the existing tests compiling and passing is what pins the rename down.